In the IM conversation list, each row's second line shows only the saved draft. When there is no draft, the line is blank, even in a conversation that has messages. The row should show the unsent draft when one exists. Otherwise it should show the text of the conversation's most recent message. Users should be able to see at a glance what was last said in each chat without opening it.

Today bindIMConversation sets holder.content straight from session.getMsgDraft(). For any session without a draft, such as Bob's chat in the test, the row shows the title and nothing under it. The session object holds no latest-message text that I can rely on. So I'll query MsgItemDao for the newest item: queryPage with the session's login uid and session id, offset 0, limit 1, ordered "desc". I considered storing the last text on the session instead. That would mean changing the session table and every place that writes to it, so a single-row query at bind time is the smaller step. It does hit the database on each bind, though. If scrolling gets slow, I'll cache the value on the session later.

Edge cases: a session with no messages gives an empty list, and then I keep the draft, which may be null or empty. A message of type 2 is probably a picture, so it has no sBody worth showing. I skip it and fall back to the draft rather than showing blank or garbage text. I parse the payload with WupHelper.parseJce into an IMMsgCommType and read sBody. I check whether the draft is empty with FP.empty so that both null and "" count as no draft. The class comment should describe the new content line. The test should assert that Bob's row, which has no draft, reads "Bob\nhello\n".